The tag-reading code is hard to read because of unclear names. In the shared tag-reading base activity, the location retry counter is called mRetryCnt4Location, the scanned tag string is passed around as tempTag, and many calls spell out TagReadActivityBase.this where plain this would do. Related screens have the same problem: the NFC reader calls the tag payload imsi, and other places use names like arg0 or s. The names should say what the values are, so the NFC-to-content flow is easier to follow and maintain. App behaviour must not change at all.

The base activity's doProcess method does the whole job of handling a scanned tag. It checks the MID and, when a GPS or WiFi check option is on, waits for a location. It then parses the tag into a TagInfo and looks up the matching ServiceItem. Finally it starts a package, a web view or a browser, and builds a record that includes nfc_tag_id. The scanned string reaches it as tempTag. The name suggests a throwaway value, but the same string is the input for TagInfo, the Base64 value put into {nfcValue} and the value logged as nfc_tag_id. I want to call it tagText, the name the NFC reader will also use for the same string.

The location retry field, mRetryCnt4Location, is reset to zero where the location helper is set up. doProcess checks it (mLocation == null and the count below 3) and increments it inside the delayed Runnable before calling doProcess again. I want to rename it mLocationRetryCount. Since it is a private field, the only places to update are the declaration, the reset, the check and the increment.

The TagReadActivityBase.this qualifiers occur in calls to Utils.startPackageIntent, item.serviceName, Toast.makeText, LoginInfo.renderLoginInfo, Utils.startWebView and Utils.startWebBrowser. All of them sit in the body of doProcess itself, after the anonymous Runnable block has closed, so this already refers to the activity and the qualifier adds nothing. The one place where the qualifier would matter is inside the Runnable's run method, and that block uses no this. Its recursive doProcess call resolves to the outer method anyway. So I can switch to plain this in every place it occurs without changing what any of those calls receive. Still, I need to check each one to make sure none of them ended up inside the anonymous class.

The same cleanup applies to the callers and nearby screens. In NFCReadActivity the NDEF records become domainRecord, typeRecord and dataRecord, and imsi becomes tagText. That one is the most misleading name of all, since the value is a tag payload, not a subscriber identity. The substring and trim steps and the length check that guards doProcess keep their current logic; only the variable name changes. WebViewActivity gets url in place of s and animation in place of arg0 in the listeners. In the first onAnimationEnd, the value used for both width and height of the layout params becomes size, because it is used for both. EasyLoginActivity just returns the requestLogin result directly instead of going through a temporary. Other places probably have similar leftovers that still need a look, but I will keep this pass limited to renames and redundant qualifiers.

I am deliberately not reworking the logic itself: not the retry mechanism with its fixed limit, not the Handler-based delay, and not the NFC payload parsing. Mixing behaviour changes into a rename pass would make it much harder to confirm that nothing moved. The Korean comments and message strings stay exactly as they are.

Since this is a pure refactor, tests should pin down that the behaviour is identical. A tag string passed to doProcess should still produce a URL where {nfcValue} is the Base64 of that exact string and {nfcSid} and {nfcTid} come from the parsed TagInfo. The logged record's nfc_tag_id should equal the input string. When location is required and missing, doProcess should still retry only while the counter is below 3, and after that it should go on without a location. The project compiling cleanly is the main check for the field and parameter renames.